On the latest results screen, tapping a delete button before that card's data has loaded crashes the app. This happens when the weight fetch fails or has not returned yet, for example when the server is down. The weight, measurement, top and pant delete buttons all do this for their own record. Tapping delete at that point should simply do nothing and leave the user on the screen, the same way edit already behaves. This matters because an early tap or a flaky connection should never take the app down.

Each delete listener in `LatestResultTrack` sets `origin` and then reads the record id straight from its data model. Weight and measure read through `getBodyCompositionWeight().getBodyCompositionId()` on `dataModelWeight` and `dataModelMeasure`. Top and pant read through `getBodyClothModel().getReferenceClothDataId()` on `dataRefTop` and `dataRefPant`. None of them checks whether the model exists. Those fields are probably only filled when a fetch returns a body, so a tap before that, or after a failed fetch, dereferences null. The existing comment above the weight listener already admits this.

The plan is to guard each call on its own model being non-null and otherwise do nothing. The comment will say that this matches edit, which presumably guards the same way. I considered disabling or hiding the buttons until data arrives, but that would mean tracking state across four fetch callbacks. A guard at the point of use is smaller and keeps the four buttons consistent. Setting `origin` before the check is harmless, because the delete callbacks do not read it. The guard does not cover a model that exists but whose nested `getBodyCompositionWeight()` or `getBodyClothModel()` returns null. That still needs a look against what the parsing can produce.

The test should open the track hub and go to Track All. It should then take the server down, open My Progress so `LatestResultTrack` loads with no weight data, and tap `rlDeleteWeight`. After things settle, it should assert that the fragment is still current. That pins down that an early delete neither crashes nor navigates away.